The command-response classes pass bare numeric command types, for example (short) 46, to their parent and compare error codes against 0. They also use confusing constructor parameter names like commandMessageToken and commandTokenInMessage. Replace them with readable, shared names so the types and success checks are self-explanatory and consistent everywhere.

Right now PSCommandResponseLogFile calls super with (short) 46 as the command type. It treats getErrorCode() == 0 as success before it parses the little-endian log data. Its constructor parameters are called commandMessageToken and commandTokenInMessage, which hide what they are: a message id and a command id. The other response subclasses follow the same pattern with their own magic numbers (14, 21, 34, 35, 20, 3, 58). Reading any of them means mapping numbers to meanings in my head.

I'll switch this class to named constants, COMMAND_TYPE_GET_LOGS for the type and COMMAND_RESPONSE_SUCCESS for the success code. I'll rename the parameters to messageId and commandId, matching the sibling classes. This only works if those constants hold exactly 46 and 0. I still need to check where they are defined, probably on PSCommandResponse or a shared interface, and check their types, since super expects a short. Behaviour should stay identical. A test should confirm that a success response still parses its data and that the reported command type is still 46.